The question model's fields carry different names in each screen that reads it, for example explanation, correctAnswer, questionType or marks, for the same database columns. The practice screen should read and fill the fields under one consistent set of names, so the screens agree and stay maintainable.

In this activity, each cursor row is copied into a question object. Column 8 goes into question.explanation, and the loop that builds the parallel lists puts that value into explanations. The other screens that read the same question rows name things differently. The bookmark, mock test and quiz solution screens use names like questionText, correctAnswer, questionType, marks and bookmarkId for the same column positions. I am consolidating on one set of names: id, question, answer, solution and questionNumber. Here, explanation is the only field that has to change to solution.

I keep the local explanations list as it is. It is screen-local naming, and renaming it would only spread the change through the rest of the activity without reason. The column indices stay the same, including 8 for the solution text and 13 for questionNumber, so behaviour does not change. Every other reader of the model still has to compile against the unified names, and I need to check each of them. A test should confirm that, for a known row, the solution text from column 8 still ends up in the list at that row's position.